The fiat orders list shows each order's provider as a raw enum-style identifier, for example "Buy MOON_PAY" or "Sell TRANSAK". Users should see readable provider names such as "MoonPay" and "Transak", so the list looks like normal app text and not internal constants.

Right now the title of each row in FiatTransactionsScene interpolates transaction.provider straight into the string after the localized buy or sell label. The provider is stored in upper snake case, so the list shows "MOON_PAY" and "TRANSAK". The status on the same row already gets tidied with lowercase plus replaceFirstChar. I'll reuse that idea for the provider: split on underscores, lowercase each part, capitalize its first letter, and join the parts with no separator. That turns MOON_PAY into MoonPay and TRANSAK into Transak. A per-provider lookup table would give exact branding, but it needs updating every time a provider is added. The generic rule handles any value. A name whose real branding differs from this pattern would come out slightly off, and that's acceptable for now.

The fiat orders test has to follow. It should wait for "Buy MoonPay", check that "Sell Transak" is shown, and confirm that the other wallet's Mercuryo order is still absent, now matched in its title-cased form.